The presenters read server responses through response helpers named parseCode, parseData, parseMessage and parseEntity, and the base presenter's helpers need to be called by their new names instead. DoExerciseDetailsPresenterImpl and the other presenters that read the code, data and message of a response should use the renamed helpers. Their behaviour must not change: the same success checks, the same Gson parsing, the same toasts and the same pay-result handling.

In DoExerciseDetailsPresenterImpl there are three callbacks. The paper-detail callback and the create-paper callback each check for an attached view and a code of "0", parse the data with Gson into V3DoExerciseDetailsEntity or NumEntity, and otherwise toast the message. The pay callback passes code and message straight to showPayResult, which decides what happens. Each of these calls parseCode and parseMessage, and the first two also call parseData. Other presenters use the same helpers, and V3DoExercisePresenter also calls parseEntity with a TypeToken. Because the helpers are getting new names, every call site in the project has to move at once or the build breaks. I will also look for callers outside the presenters I have in mind.

This is a pure rename: parseCode becomes getCode, parseData becomes getData, parseMessage becomes getMessage, and parseEntity becomes getObject. I keep the conditions, the comments and the order of operations exactly as they are, including the check that the code is "0" before any data reaches Gson. A detached view still falls through to the toast. I could keep the old names as deprecated wrappers, but the call sites are few and easy to reach, so changing them directly is simpler. I still need to confirm that the renamed helpers behave the same, for example when the code is missing or null, since equals is called on the result. A test should show that a "0" response reaches showPaperDetail or onCreateSuccess, that a non-zero response toasts its message, and that showPayResult receives the same code and message pair.